The timeline screens that extend ChapterListScreen build the same three pieces: a play/pause/fast-forward/rewind marker sprite, a time readout starting at 00:00:00, and an initially empty label beside the marker. Each screen stores them under its own field names. ClockHudScreen calls them headerSprite, timeLabel and countLabel, while others use trackMarker and chapterLabel. Shared code cannot treat these pieces alike across screens, so every screen should use one common set of names.

In ClockHudScreen's setup, headerSprite is an AnimatedSprite on trackBackgrounds[0]. Its four frames are ordered play, pause, fast-forward, rewind, and the comments place it at (152, 344). timeLabel is a TextLabel reading "00:00:00" at 1080, 300 on layer 1. countLabel is an empty TextLabel at 1060, 344 on layer 4. ClockSettingsScreen, ClockMenuScreen, AlarmSettingsScreen and RaceSetupScreen build the same objects, but the names differ from screen to screen. That probably blocks ChapterListScreen, or whatever drives these screens, from updating the marker and labels through one set of fields.

I am settling on slider, label and indicator everywhere, and I am renaming in this file and in the other screens that build these pieces. Frame order, coordinates, layers, fonts and initial text stay as they are. The comments that mention countLabel and headerSprite by name need to refer to the new names. The declarations of these fields, probably in ChapterListScreen, and any code that still reads the old names need a look so the build stays consistent. A test should construct ClockHudScreen and check three things: slider has the four markers in order, label reads "00:00:00", and indicator starts empty at y 344.